Tidy up the category and sub-category activities. QuestionActivity casts sub-category lookups to SubCategery even though the collections already return that type, and nearby code declares locals and assigns them on separate lines. Remove this redundancy so the code reads cleanly, without changing behaviour.

In QuestionActivity, both the "SubCat" and "GeneralInfo" branches fetch a sub-category and then cast the result to SubCategery. In the first branch the lookup goes through CategoryActivity.arrCategeries and getSubCats() with CatPosition and SubCatPosition; in the second it goes through SingleCategeryActivity.categery. The same cleanup in SingleCategeryActivity, where subCategeries is declared as ArrayList<SubCategery>, suggests these lists are generically typed. If getSubCats() returns a typed list, the cast does nothing, so I can drop it and leave the lookup chains as they are. Before I do, I still need to confirm that arrCategeries and getSubCats() are declared with type parameters, because removing the cast from a raw list would stop the code compiling.

In SingleCategeryActivity I also join the split declarations of subCategeries and XMLFileElement into single initialisations. Neither change affects runtime behaviour, so a successful build plus the existing navigation into the question list from both paths is enough to check.